The account-info request in AccountInfoPresent is tagged with a bare number, 72, and onSuccess checks the result against that same bare number. The sequence should come from the project's shared action identifiers, so the value has a name and cannot drift or quietly collide with another request's sequence.

Right now the request is handed to HttpConnectionThreadTask with the literal 72, and onSuccess casts the data to AccountInfoResponse only when the sequence equals 72. The comment above the call explains the tag, but the number appears twice with nothing tying the two uses together. If someone edits one and not the other, the response is silently ignored. Another request could also pick 72 without anyone noticing.

I'll replace both literals with Constants.ACTION_GET_MY_ACCOUNT_INFO. That is safer than a private static field in this class, because a shared constants class is where clashes between action codes can be seen. The constant probably already exists in Constants, since nothing else changes with this. I still need to check that it is an int and that its value is 72, or at least unique among the action codes. Behaviour should stay the same. A test should pin down that a successful response with this sequence is handled and one with any other sequence is ignored.